The signal-sending background worker reports success whenever the request completes, even if the server answers with an error status. Server-side failures should be retried later, and requests the server rejects should be marked failed, so signals are not silently lost.

Today SendSignalWorker calls sendSignal(input).execute() and ignores the response. Only an IOException leads to Result.retry(), and a null input leads to Result.failure(). Retrofit's execute() returns normally for any HTTP status. So a 500 or a 400 reaches the success path, and WorkManager treats the work as done. The signal is dropped with no retry and nothing in the log.

I'll read code() from the response and sort it into two groups. A status of 500 or above is probably transient, so I return retry to get WorkManager's backoff. Anything else outside 200–299 (a 4xx, a redirect, or an informational code) means the request was rejected, and resending the same input won't change that, so it gets failure. I considered checking isSuccessful(), but that alone can't tell retryable from permanent errors. Each branch logs the code. The comment needs updating. Tests should pin down these cases: a 2xx gives success, 500 and 503 give retry, 400 and 404 give failure, and an IOException still gives retry.